Two places in MainViewModel set the selected account on G by calling through an explicit companion setter, G.Companion.setSelectedAccount(...). The same file already assigns other G fields, and even G.selectedAccount itself, as plain properties. The account should be set the same idiomatic way everywhere, so the code reads consistently.

In MainViewModel the startup block assigns G.tabHeight, G.listSpacing and G.rateMode directly. Right after them, it sets the account through G.Companion.setSelectedAccount(account). The save path does the same: in one branch it writes G.selectedAccount = "" as a property, and in the other it calls G.Companion.setSelectedAccount(password). That explicit Companion and setter form is the Java-style view of a companion property and is unclear in Kotlin. Plain property assignment to G.selectedAccount should compile to the same setter. I'll switch both call sites to that form rather than add a helper, since the property is already used that way in this file.

If G defines a custom setter with side effects, property assignment still runs it, so behaviour should not change. Other files that call setSelectedAccount the same way probably need the same cleanup, so I'll check them. A test only needs to confirm that G.selectedAccount holds the account after startup and holds the password after saving.